The validation constraint classes are harder to read than they need to be. Local names say the opposite of what they hold or describe the wrong thing: the message argument called "object" is a label, and "attribute" is a feature label. Redundant casts also trigger compiler noise. I want these classes tidied so they read clearly, with validation results and failure messages unchanged.

In LowerBoundConstraintMet, validate builds its failure status from two strings named object and attribute. They are really the label of the target EObject and the label of the offending EStructuralFeature, so I am renaming them label and featureLabel. I keep them in the same order in the argument array, because the constraint's message template probably refers to them by position. Swapping them would silently change the text users see. In getInvalid, the loop casts getEAllStructuralFeatures() to List<EStructuralFeature>. With the generified EMF API that call probably already returns a typed EList, so the cast does nothing. Dropping it lets me remove the java.util.List import too.

I am keeping @SuppressWarnings("unchecked") on getInvalid. The loop body still has its own cast for isMany features, and the comment says its element type is erased and only size() is used. I am not touching that logic. The same cleanup goes into the sibling classes. RequiredValueIsSet has a flag called valid that is actually true when the object is invalid, and SimpleModelConstraint and the client selector have similar misnamings. A test should confirm that the lower-bound check reports the same object label and feature label in the same positions as before.